Loading SigningPurposeType, and the other generated schema interfaces that share the same XMLBeans type system, fails because the type handles they ask for no longer match the compiled type system. Every use of these types, including all Factory calls, breaks. The handles need to match again so the types resolve at class load.

SigningPurposeType resolves its static type field at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the system name sF8D939AFE0112CAE40516FEF832A2D70 and then resolveHandle with "signingpurposetypeea6etype". The system name stays the same, but the handle suffixes in the compiled type system are probably different now, most likely because the schema was recompiled. When a handle is missing, resolution fails, so the interface and every Factory method that passes this type fail with it. The fix is to set each handle to the one the current type system holds. For SigningPurposeType that is "signingpurposetype8e0atype".

Hand-editing one handle is not enough. TargetType, AnyType, AuthorsType, UseType, RestrictionType and the other interfaces in this type system need their handles moved in step, or they break in the same way. A stale handle also breaks the Enum constants in this interface, because they depend on type resolving first. A test should load each interface and check that type is non-null and that a Factory call works. For SigningPurposeType it should also check that the enum constants can be read.